When a gift voucher is shared to QQ from the gift-voucher adapters, the share type goes in as a bare number 1. It should instead be stated through the QQ SDK's own share-type definition. Both the voucher record list and the sent-vouchers list need this, so the intent is readable and stays in line with the SDK.

In GiftCerSrokeAdapter, the QQ share builds a Bundle with "req_type" set to the literal 1, followed by title, summary and targetUrl for the voucher page. VomeSendsAdapter builds the same Bundle the same way. The literal says nothing about which share type it asks for, and it could drift from what the SDK expects. QQShare in com.tencent.connect.share exposes SHARE_TO_QQ_TYPE_DEFAULT, the default link/web share, which fits a title, summary and target URL. I'll use that constant and add the import in both files.

I'm probably not changing behaviour, assuming the constant's value is 1. That is worth confirming against the SDK version on the classpath. I'm keeping the string keys as literals for now. QQShare likely has constants for them too, but changing them would widen the edit past the share type. A manual check should confirm the QQ share from both adapters still opens a link card pointing at the voucher page.